Feed posts have no working share flow. Tapping share on a post in a feed list should check that sharing is available and a channel was picked, fetch the post's short share link, and send the post's link, or its video's link, to that channel, so people can share feed content.

LiveUtils already holds the sharing machinery for live rooms. isShareEnabled gates sharing, and shareContent pushes a title, description, url, image and extra to a PP_SHARE_CHANNEL with a ShareCallback, plus a boolean and a few trailing arguments. The new FeedListManager and its rows need a small entry point for feed posts. I'll add three helpers. canShare requires a non-null channel and isShareEnabled. share forwards to shareContent and sets its boolean from whether videoUrl is non-empty, leaving the trailing arguments null. buildShareUrlRequest builds the DynamicTopicGetShareUrl request with the post's rid and needShortUrl set to true, which ShareUrlController sends as message 20001.

I'd rather wrap shareContent than copy its channel logic into the feed code. That way the live room and the feed share one path. The manager parameter is unused in canShare and buildShareUrlRequest for now, and keeping it matches the style of the call sites. Watch for a null rid. It would throw on unboxing, so callers must pass a real id. Tests should cover canShare with a null channel, the video flag when videoUrl is empty or set, and the request's rid and short-url flag.